The shared button contents of the translation-selection screen are declared in an awkward, fragile form. Each one is a mutable property typed as a raw three-argument function over the row scope, the composer and an int. It is built through a Compose runtime internal with hard-coded numeric keys and cast back with unchecked-cast suppressions. The screen that uses them has to cast them again before handing them to a Button. I want these contents to be ordinary read-only composable row-scope lambdas that the screen passes straight through. The buttons must still look and behave exactly as they do now.

Today ComposableSingletonsSelectTranslate holds lambda_1, lambda_2 and lambda_3 as `var` properties of type Function3<RowScope, Composer, Int, Unit>. Each is produced by composableLambdaInstance with a magic integer key and a `false` flag, then cast with `as Function3<...>`. The object carries @Suppress("UNCHECKED_CAST") because of this. PrSelectTranslate carries the same suppression and casts lambda_1 back to `@Composable RowScope.() -> Unit` for the back Button, which forces it to import RowScope. The code relies on androidx.compose.runtime.internal, which is not meant for app code. It repeats what the compiler already does for a composable lambda, and it leaves the properties needlessly reassignable.

The fix I want is to declare each one as an `internal val` of type `@Composable RowScope.() -> Unit`, with a plain lambda body. The compiler then handles the composer plumbing and remembering, so the Composer and composableLambdaInstance imports and the suppression go away. I keep the same property names so callers only drop their casts. In PrSelectTranslate that means passing lambda_1 directly, removing the RowScope import and removing the suppression there.

The bodies themselves stay identical: the 32dp back_90 image, the Text then Spacer then arrow Icon order in lambda_2, and the vazir OK text in lambda_3. The comment noting that lambda_1 matches the true/false screen's first lambda still holds. That screen probably uses the same pattern and may deserve the same cleanup, but I'll check it separately. Where lambda_2 and lambda_3 are used still needs a look, since any cast at those call sites has to go too. A test should drive the select-translate quiz in word and sound mode. It should confirm that the back button still pops and that the next and OK buttons still show their labels and work.